The version helpers in the changelog utility are hard to read because their local variable names don't match what they hold. In the changelog check and in getVersion, the installed package's version code sits in a variable named as if it were a second build number. The stored preference value has an equally vague name, and getBuild keeps the version name in a variable whose name suggests a build number. I want these locals named for what they actually contain, with no change in behaviour. Anyone reading the comparison or the return values should see immediately what is being compared and returned.

Right now the changelog check reads the "Build Number" preference, falling back to 1, into build_int. It fetches the installed versionCode into build_num1, which starts at 0 and stays there if the package manager is null or the lookup throws. When build_num1 > build_int, it stores build_num1 back under "Build Number" and sets Show_Changelog. getVersion repeats the same lookup into another build_num1 and returns it, so it returns 0 on failure. getBuild puts versionName into String_build_num, which stays null on failure. None of these names say which value is the saved one and which comes from the package, and the existing comments have to spell it out.

I'm renaming the locals only. The stored preference becomes stored_build, the package's versionCode becomes version_code in both places, and the versionName becomes version_name. I'll update the comments that mention build_num1 so they don't point at a name that no longer exists. I considered pulling the duplicated versionCode lookup into a shared helper, since the changelog check and getVersion do the same thing. I'm leaving that out so this stays a pure rename that is easy to review. For the same reason I'm not touching the "Build Number" preference key, because changing it would reset what existing installs have saved. The comparison keeps its strict greater-than. The defaults stay as they are: 1 for the stored build, 0 for the version code and null for the version name. The failure paths, with their printStackTrace and Crashlytics logging, also stay the same. I'm fixing the misspelled goolgeBtn local in the apply-success activity in the same pass.

All of these are method-local variables, so nothing outside their methods can refer to them. The compiler catches any use I miss. A behavioural test should pin down that Show_Changelog becomes true, and the preference is updated, only when the version code is strictly greater than the stored value. It should also check that a failed lookup leaves getVersion at 0 and getBuild at null.